The character detail binding and its sibling bindings do not fit the standard androidx ViewDataBinding base class. The super call passes the root view and the observable count in the wrong order. The subclass relies on single-letter helper methods that the base class does not provide. The public view and model field names also differ from the names the rest of the screen code now uses, so references across the bindings do not line up. The bindings should compile against the real base class and expose one consistent set of field names. The views should still bind exactly as before.

CharacterDetailBinding is the abstract base for the detail screen. It holds two model fields, mGlobalUserInfo and mCharacterDetail, and a long list of final view fields. The constructor assigns those fields in declaration order and opens with super(null, 1, view). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The current call puts the count before the view, so it only works against a base class with a different signature. The companion implementation class has the same problem. It calls ViewDataBinding.l and t and overrides m where the real API names are mapBindings, updateRegistration and onFieldChange, and it keeps its dirty state in mDirtyFlags.

I am moving these bindings onto the real base-class API and onto one agreed set of field names. In this class that means two things. First, the super call becomes super(null, view, 1). The count of 1 stays, because CharacterDetailBean is the one observable registered at slot 0. Second, the fields are renamed. The model fields lose their m prefix and become globalUserInfo and characterDetail. Several view fields take the generic names the implementation now uses: appTitle becomes textView1, appChat becomes imageView2, rvHorizontalView becomes recyclerView1, buttonChat becomes button, and so on down to ivBack, which becomes imageView15. The implementation already calls imageView8.setTag and imageView9.setTag, so the base class has to declare fields under those names or it will not compile. ListFragmentBinding and UserInfoBinding get the same kind of renaming and, for ListFragmentBinding, the same reordered super call with a count of 0.

The code points to another route: keep the descriptive names and change the implementation to match them. That would leave the bindings inconsistent with each other and with whatever else probably reads these fields now. I would rather have one naming scheme across all the bindings. I am keeping the constructor parameter names (appTitle, rvHorizontalView, ivBack and so on) and their order. Any code that constructs the binding positionally is then unaffected, and the only changes are on the field side of each assignment.

Order matters more than names here. Many neighbouring parameters share a type, for example the run of AppCompatImageView arguments from collectIcon through topArrowTips. A slip would still compile and would quietly swap views. I will check each renamed field against the parameter it came from. Fields whose names stay the same, such as appBar, coverImage, flowerCountText, nameText, stubAvatar, userNickname and masterBackground, keep their assignments unchanged.

Some things still need a look. The implementation's class comment still says mCharacterDetail and mGlobalUserInfo. The ListFragmentBinding comment still refers to firstAvatar. Those comments should follow the new names, or at least not contradict them. Any activity, fragment or adapter that reads the old field names probably needs updating as well. A project-wide search for names like buttonChat, rvBottom or ivBack should find them.

A test should build each binding against the real ViewDataBinding and confirm two things. The root view must reach the base class as the root, not as the count. Every renamed field must hold the view from its matching constructor parameter, with particular care for the same-typed runs. The test should also check the behaviour the implementation describes. hasPendingBindings should report true right after construction. setCharacterDetail should register the bean at slot 0 and mark it dirty, so the next binding pass still fills every character view, including intimacyText.